EndpointsConfigFactory still uses the opaque jzd, kad and jzg types for its factory interface, injected provider and null check. Its sibling provider classes are moving to the standard Dagger and javax.inject types. This class should match them, so the code reads clearly and stays consistent across the module.

Right now EndpointsConfigFactory implements jzd and takes a kad<CachedExperiments>. Its get() wraps a freshly built CoreEndpointsConfig in jzg.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shape is a standard Dagger factory: a provider field, a get() that builds a new CoreEndpointsConfig on each call from the experiments fetched just before, and a null check. The related providers, such as CachedFlagsProvider, HeadersProvider and LocationSearchConfigProvider, are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This class should follow them rather than keep its own aliases.

The fix is to import those three types and swap them in. Construction, the per-call rebuild and the error message all stay the same. Whatever constructs this factory probably needs a look to make sure it now hands in a javax.inject.Provider and no longer a kad. A test should confirm that get() still returns a non-null CoreEndpointsConfig built from the provided CachedExperiments, and that each call builds a new instance.